The location-based "nearest district" feature in the traffic news column has weak test coverage. The current test grants the fine-location permission before the app starts, so it never checks that the app asks for it itself. Nothing covers the two ways the button can fail: location services switched off, or the permission refused. In both cases the person should get a clear prompt that leads to the right system settings page. Without tests for these paths, a regression would leave people stuck with a button that does nothing.

Today the test for the nearest district grants ACCESS_FINE_LOCATION on the application shadow before calling launcher.startMain. That skips the app's own permission request. If the start-up request were dropped, or stopped including fine location, the test would still pass. The rest of it is sound: it simulates a GPS fix in Chai Wan and waits for the list to narrow to the Eastern district's article and for the button text to end with 東區. That part stays as it is.

I want the test to act like a person answering the dialog. After startMain, I read shadowOf(main).lastRequestedPermission and assert that fine location is among the requested permissions. The start-up request probably also carries the notification permission, so I check membership rather than equality. Then I grant everything that was requested and deliver onRequestPermissionsResult with an IntArray of zeros, which is PERMISSION_GRANTED. This drives the activity's real result callback instead of relying on a permission that was already granted.

For the failure paths I add a second test. It turns location services off on the LocationManager shadow before starting, opens the traffic news column through drawer item 105, and waits until nearestBtn is shown. Tapping the button should bring up an AlertDialog titled with R.string.location_setting_title. Its positive button should start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I turn location back on and tap again. This time the app should ask for the permission. I answer with PERMISSION_DENIED for every entry, and expect a dialog titled R.string.location_permission_title whose positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I compare against the string resources rather than literal text, so the test does not depend on wording or locale.

There are a few edge cases. ShadowDialog.getLatestDialog keeps returning the earlier location dialog until a new one is shown, so the wait for the refusal prompt has to ignore the dialog it already saw. I compare by identity for that. The start-up permission request in the second test is never answered. That means lastRequestedPermission after the second tap is only meaningful if the tap actually issues a fresh request. If the app skipped requesting there, the test would be answering the start-up request instead. That still exercises a denial, but it is a weaker check, and I should confirm the button really requests the permission. For the dialog title I read the androidx.appcompat alertTitle view, because the AppCompat AlertDialog does not expose its title through the shadow in a convenient way. A small private helper keeps both assertions readable.

Nothing outside the test class needs to change, assuming the app already shows these prompts. I need imports for PackageManager, Settings, the AppCompat AlertDialog and assertTrue. The permission grant on the application shadow moves to after start-up instead of being removed. launcher.waitForStarted with an intent predicate is relied on here, and I should make sure the launcher helper supports it as used.

Together, the tests should pin down four things. The start asks for fine location. Granting it through the real callback makes the nearest district work. Location being off leads to the location source settings. A refused permission leads to the app's details settings page.